The test suites each carry their own copies of small helpers. The user-centre tests hash expected passwords through the app's Md5Util, while the account tests compute MD5 themselves. Other test classes repeat the same view-tree searches. The tests should share one MD5 helper, so every suite checks passwords against the same 32-digit lowercase hex form the app sends.

UserCentreJobsTest has a private md5 that calls the app's own Md5Util.md5. Checking the app's hashing with the app's own code proves little, because a bug in Md5Util would show up on both sides. AccountJobsTest already computes MD5 independently with MessageDigest and formats it as 32 hex digits via BigInteger. I want that independent version in one place, AppDriver, next to the other shared helpers. I am also lifting the duplicated view searches (onScreen, a generic first-of-type) into the same class. Both suites will then statically import it instead of keeping private copies.

The shared md5 declares throws Exception, because MessageDigest.getInstance throws a checked exception. So passwordsAreChangedAndResetBySms has to declare throws Exception, and the Md5Util import goes away. Nothing else about the assertions changes. The test should still compare the hashed password the app sends against md5 of the typed text, so any mismatch between Md5Util and a standard MD5 now fails.